The image form-field binding exposes its image view as a generic `imageView` and its bound item as `mFormDetail`. Those names don't say what the view is for, and they don't read like plain public fields. Callers should instead reach the view as `commentIcon` and the bound item as `formDetail`, so code using this binding is clearer.

Today `FormDetailImageBinding` keeps exactly one of the views it receives: the `ImageView` passed as `imageView`, stored in a public field of the same name. The `arrow`, `attachment`, camera, gallery and help views are accepted by the constructor and dropped. The `@Bindable` `FormDetail` lives in `mFormDetail`. Neither name tells a reader that this view serves as the field's comment marker. Sibling bindings drive a comment icon from `isCommentAdded`, so I want the name to carry that role. I'll rename the field to `commentIcon` and the variable to `formDetail`. The constructor signature stays as it is, so the mapping code that builds these bindings is untouched.

Renaming public fields breaks every subclass or caller that reads `imageView` or writes `mFormDetail`, in `setVariable`, `executeBindings` or elsewhere. Those references still need a look and an update. I also need to check whether renaming the `@Bindable` field changes the derived variable id that `setVariable` compares against; dropping the `m` prefix probably leaves it the same. A test should confirm that the constructed binding's `commentIcon` is the image view passed in, and that setting the form-detail variable populates `formDetail`.